The helper that our IOriginal implementations delegate their shared default behaviour to is called ExceptionLogger, yet it does not log exceptions. It holds the common implementations of methods like prepareLoadBusinessBundle, addRNCachePolicy, cacheReactHostWithAppKey and registerOfflineLocalResource. The name misleads anyone reading ZMASOriginal or ZMASWindowOriginal, and the comments repeat it. Please give the helper a name that says what it is, and update every implementation that uses it. Behaviour must not change: same arguments forwarded, same exceptions surfacing to callers. Also tidy the observer callback in ZMASOriginal so it passes values of the callback's own type.

Today ZMASOriginal implements several IOriginal methods by handing `this` and the arguments to a static method on ExceptionLogger. It catches any Throwable and rethrows it through sneakyThrow, so a checked exception reaches the caller with its original type even though the method declares none. ZMASWindowOriginal follows the same pattern with its own `rethrow` helper, and covers more methods, including addObserver, removeObserver, login and logout. The trouble is only the name: the class supplies default implementations of the interface, not logging, and the comment in ZMASWindowOriginal spreads the wrong idea.

I want to rename the class to OriginalDefaults and change each call site and import to match. I don't want to inline the defaults into each implementation. That would duplicate logic, and the two files already share it on purpose through the static helper that takes the instance. Keeping the delegation and the catch-and-rethrow wrapper as they are means the rename cannot change how exceptions behave. I also need to update the comment in ZMASWindowOriginal that names the helper. Other implementers or callers of the old class across the project still need a look, since any reference left behind will not compile.

While in ZMASOriginal, I want to deal with the anonymous Observer<Object> in the observer method. Its onChange receives plain Object values and forwards them straight to observerCallback. The callback is probably typed by the method's type parameter T, so I will cast both values to T. The cast is unchecked: a value of the wrong runtime type would not fail at the cast, but later where the callback uses it. That is how it behaves today in practice. The log line after the call keeps printing the raw values.

For tests, I want to confirm that each delegating method still forwards its arguments and the instance unchanged to the renamed helper. A checked exception thrown by the helper should reach the caller with the same class, not wrapped. An observer registered through ZMASOriginal should still get the old and new values on change. A plain build across modules should catch any reference to the old name that I missed.